In LazyListMeasurePolicy.measure, the locals holding the measured child and its dimensions have meaningless names (seq, i, i2). That makes the pass-through measurement hard to read and review. I want descriptive names, with behavior left exactly as it is.

Right now measure passes the incoming constraints unchanged to measurable.measure and stores the result in a local called seq. It reads seq.width and seq.height into i and i2, sets seq as the placeable on a PlacementLambda built with tag 8, issues a storeStoreFence, and returns scope.layout(i, i2, Alignment.DEFAULT, lambda). The name seq suggests a sequence, which is misleading, and i and i2 hide which one is width and which is height. The surrounding comments already say the child's size becomes this node's size, but the names don't back that up.

I'm renaming the locals to placeable, width and height and keeping everything else the same: the order of statements, the fence before layout, the lambda tag and the alignment. Inlining placeable.width into the layout call would also work, but named locals match the comment better. Since this is a pure rename, no new test is needed. Existing layout tests should still pass. The same kind of cleanup is happening in other files as well.